The unified search filter code is fragile around its Realm handling. When the filter sanity check fails, only a bare message is logged, with no exception detail. Deleting stale constraints can close a Realm instance that is still in use elsewhere. Reconciling stored groups can crash when a stored group is not among the required ones. Repeated attachment leaks the previous Realm instance. The group query can be read before its results exist. The filter should stay stable, release old Realm instances, and log errors with their cause.

The sanity-check catch logs via AppLogger.error with only a message, so the throwable is lost. I'll switch to AppLogger.logError and pass e, which I expect takes it as an extra argument (worth a quick check). In the deletion loop, each constraint's realm is wrapped in use, which closes that instance after the first constraint. That instance is probably the shared one the container holds, so later iterations and later queries would hit a closed Realm. Using let keeps the per-deletion transaction and its try block but leaves the lifecycle to whoever owns the instance.

When nulling out already-stored groups, requiredItems.indexOf(group) returns -1 for a stored group that is no longer required, and assigning at -1 throws. Guarding with idx >= 0 skips those groups and still leaves the list length intact for filterNotNull. When a new realm is attached, the old this.realm is overwritten without being closed, so I close the previous one first. The null-safe call covers the first attach. The group lookup uses findAllAsync, but the callers seem to read the results right away, so findAll gives loaded results. Tests should cover three cases: a stored group missing from the required list doesn't throw, deleting several constraints doesn't close the shared realm, and re-attaching closes the prior instance.